The reconnect-car fragment no longer matches its view model or screen. The view model now exposes its state as a `currentPageState` property, the same as the other car-pairing screens, and `ReconnectScreen` has renamed its parameters. The fragment still calls the old getter and passes the old argument names, and its factory and navigator are never injected. The reconnect flow needs to compile and work again, consistent with its sibling fragments.

Right now `ReconnectCarFragment` collects `viewModel.getButtonPressed()` and hands the result to `ReconnectScreen` as `buttonPressed`. It wires callbacks named `authenticate`, `showUnpairDialog`, `handleUnpair`, `navBack` and `snackbarDisplayed`. The view model and screen are being moved to the shared shape the other pairing fragments (PairEV, SignInToCar, SelectCarModel) are adopting. In that shape each view model exposes a `currentPageState` flow, and the screen takes a typed `state` plus `on…` callbacks. The flow is probably typed to a common base, so the siblings cast the collected value to their concrete state, for example `as PairEVState`. I do the same with `ReconnectViewState` and import it from `app.car.edit`. The cast is unchecked at compile time, so a wrong state type would crash at runtime rather than fail the build.

The new callback names map one-to-one onto the existing view model calls. `onContinue` calls authenticate, `onOpenUnpairDrawer` calls requestUnpair, `onUnpair` calls confirmUnpair, `onClose` navigates back, and `onBottomSheetClosed` calls dismiss. No behaviour changes.

The `viewModelFactory` and `navigator` lateinit fields carry no `@Inject`, so I add it and import `javax.inject.Inject`. I still need to check that `onAttach` actually performs the injection for this fragment. A quick test should render the fragment and confirm that continue triggers authenticate, confirming unpair reaches `confirmUnpair`, and closing the bottom sheet calls dismiss.